On the student biodata form, picking a different province does not reset the city/regency choice. Until the new list arrives, the previous province's regency stays selected. If the request fails, it stays selected for good, and nothing tells the user. The form can then be submitted with a regency that does not belong to the chosen province. A slow response for a province the user has already left can also overwrite the list for the current one. Failed province loads are equally silent. The regency should always match the province, and load failures should be visible to the user.

Right now the province spinner's onItemSelected clears itemListRegencies and queues a StringRequest for the chosen province's regencies. It leaves getRegencies and the regency spinner's adapter untouched. Only a successful response replaces the adapter, and that selection is what fires the regency listener and updates getRegencies. Both error listeners, the one for regencies and the one in getData for provinces, have empty bodies. So a failed regency request leaves the old province's regency on screen and in getRegencies, and submit accepts it. The comment even says the spinner "stays as it was". Several requests can also be in flight if the user flips provinces quickly. Whichever response arrives last wins, even if it belongs to a province that is no longer selected.

The fix starts at the moment of selection. I set getRegencies to null and set the regency spinner's adapter to null, so there is no stale choice while the request runs. If the request then fails, the spinner stays empty instead of falling back. I am relying on the submit check rejecting a null regency, which probably holds because getRegencies goes through the same emptiness test as the other fields, but I will confirm it. For the race, I tag each regency request with TAG and call requestQueue.cancelAll(TAG) before adding the new one. Volley then drops the listener delivery for cancelled requests. I could instead compare the response's province with the current selection inside onResponse, but cancelling is simpler and avoids wasted work. The province request from getData should not carry that tag, or it would be cancelled too. That needs a look.

For visibility, both error listeners call MyFunc.tampilPesan(context, "Gagal", ...). For provinces the message says the province data could not be fetched; for regencies it says the city/regency data could not be fetched. I reuse that helper because the project already has it, rather than adding a Toast. Since requests can now outlive user intent, I also add onDestroy to stop requestQueue, so no callback tries to show a dialog on a dead activity. This assumes requestQueue is always created by getData before destruction, which probably holds if getData runs in onCreate. I will check that, because a null queue there would crash.

The comments on the listener and on getData describe the old behaviour: the spinner staying as it was and the error listener doing nothing. They need to be reworded. The fasilitator biodata activity has the same province and regency flow and should get the same treatment so the two forms behave alike.

For the test, the existing flow test reads regencies.getSelectedItem().toString() while it waits. With the adapter now null during loading, that would throw, so it should use String.valueOf. A new test should fill the form, stop the mock server, and select another province. It should wait for an AlertDialog titled "Gagal", dismiss it, and assert that submitting yields no result. That pins down both the visible error and the rule that no regency from the old province can be submitted. The server must be restarted in a finally block.